Several colours on the credit card payment channel screen bypass the app's shared colour lookup. These are the highlighted 48‑hour withdraw‑limit text in the bottom tips, and the fill and stroke of the empty‑card and card‑info panels. Instead they read the raw resource value directly, so they can disagree with the rest of the screen when the app resolves colours differently, for example under theme changes. These spots should resolve colours the same way the rest of the app does, so the screen looks consistent. The same inconsistency exists in other payment channels and dialogs, and they should be brought in line too.

Right now the credit card channel calls ContextCompat.getColor(mContext, ...) in three places. The first is the bold part of the withdraw‑limit tip, coloured with R.color.orange_main through SpanBuilder.addForegroundPart. The other two are the backgrounds built with DrawableUtils2.createSolidStrokeDrawable: the empty‑card layout uses card_bg_ahead for the fill and main for the stroke, and the card‑info layout uses card_bg_ahead with card_stroke. ContextCompat returns the plain resource value. The project has a ColorUtils.getColor(context, id) helper, and that is probably where any theme or skin handling lives, so these call sites miss it. The result is colours that can drift from everything that already goes through the helper.

The least invasive fix is to swap each ContextCompat.getColor call for ColorUtils.getColor with the same arguments. I could instead make DrawableUtils2 or SpanBuilder accept colour resource ids and resolve them internally. That would touch shared APIs and every other caller, while the problem is only the lookup at each call site. The helper takes the same context and resource id and returns an int, so the drawable radius of 8, the 1f stroke width and the span logic all stay as they are. The ternaries choosing between card_stroke and text_h1 in the dialogs carry over unchanged as well.

The same swap is needed in CreditCardChannel2, WireTransferSellChannel, EvneLorAccountActivity, BuyCryptoEntryDialog, BuyCryptoConfirmDialog, PriceTypeDialog, LeverageTypeDialog, ThirdPartyFlow and probably a few more. Each file needs the ColorUtils import. I also need to check whether ContextCompat is still used elsewhere in each file before removing its import. A test or manual check should confirm that, under a non‑default theme, these texts and panel fills and strokes match the helper's output for the same resource ids.